The ad exchange has three problems. The broker address is fixed in the code, so it cannot follow the configurable licence and pairing servers. A creative counts as ready as soon as any file exists, so a partly downloaded file can be shown. And the manager does not react to events: newly listed creatives are not prefetched, the queue is not refilled when an ad is taken, and wrapper ads are never resolved. The wanted outcome is a broker address taken from an `adBroker` setting, only complete and verified creatives played, and a queue that maintains itself.

Right now both the ad request in the method that takes a `force` flag and the request in `prefetch()` parse a literal broker address and then add their path segments. Availability checking treats `FileCache.getFile(...).exists()` as proof that a creative is downloaded. The manager has no EventBus subscriber methods, so events like `AdLoadedEvent`, `AdFetchedEvent` and `AdUnwrapEvent` reach nothing here.

The download check is the subtle problem. `CreativeDownloader` drops the checksum on a failed transfer but keeps the partial file so a later run can resume. An existence check therefore passes a truncated creative. The checksum is the real marker of a complete download, so I'll ask `FileCache` to verify the file against its stored checksum instead of only checking that it exists. If verification fails, the existing path stays as it is: mark the ad downloading, queue a `StatusReplyTask`, and throw "Currently downloading". The downloader also has to store a checksum in every successful case. A HEAD reply without a length must not discard the file, and a missing ETag should fall back to the file's MD5. Otherwise valid creatives would never verify.

For the broker, I'll read `AppSettings.adBroker` in both URL builders. That setting is loaded like the licence and pairing servers, with the host part of the current literal as its default. I'll keep the "/vast/device" suffix in this class so the setting only carries the host part.

For events, I'll add subscribers that run on the ASYNC thread mode, because all three do network work. A loaded event calls `prefetch()`, and a fetched event tops up the queue without forcing, probably through `refreshAds(false)`. Unwrapping needs care. Several unwrap events can overlap, and `requestFromUrl` should not run while `this.lock` is held. So under the lock I'll collect the wrappers that are not yet valid and not already being handled, and set `needsUnwrap` on them as a claim. After releasing the lock I'll resolve each one, remove any wrapper that yields nothing, and clear the flag. `DisplayManager` must register the manager with EventBus after creating it and unregister it on stop, next to `statManager`.

Tests should cover these cases:
- A creative file with no stored checksum produces "Currently downloading" and starts a download, while a verified file passes.
- A changed `adBroker` value appears in both the request and prefetch URLs.
- Posting an unwrap event for a wrapper whose tag URI returns no ads removes it from the queue.
- Two concurrent unwrap events resolve a given wrapper only once, and the flag ends up false in both cases.